The transaction manager's error handling makes failures worse. When loading or reading data fails before a stream is opened, the catch blocks try to close streams that were never created. That throws a NullPointerException, which hides the original error and skips the fail counting and backup-restore steps. When writing data fails, the handler calls write again from inside its own catch, so it can retry endlessly or hide the real error. Cleanup should tolerate streams that were never opened, and write failures should reach the caller.

The catch blocks in the load and restore paths call close on fis, in and trustStoreIn with no checks. The exception that sends control into these blocks can happen before one or more of those streams is assigned. In that case the first close of an unassigned stream throws a NullPointerException. The failCount++ that follows never runs, and neither do the copyData and load calls that fall back to the backup or transaction path. So the recovery logic only works when every stream happened to open. I'll guard each close with a null check and keep the rest of each handler as it is. That way counting and fallback still happen whatever point the failure was reached from.

The two write handlers are worse. They flush and close out or out1 unconditionally and then call write() recursively. If the failure is persistent, for example an unwritable path, that recursion can repeat until the stack overflows. It also never tells the caller that anything went wrong. I'll null-guard the flush and close and rethrow the caught exception instead of retrying. The finally blocks still close fos and fos1, which presumably sit in their own try blocks. Whether fos itself can be null there still needs a look. Rethrowing means the enclosing methods must already declare a compatible throws clause, probably Exception. I also need to check that callers of write handle the propagated exception rather than relying on the silent retry.

Tests should cover these cases. The first is a load that fails before any stream opens: it should increment failCount without a NullPointerException. The second is a restore failure: it should still reach copyData and load on the other path. The last is a write to an invalid location: it should throw once rather than recurse.